When the agent ends a session, the chat screen should ask the user to rate it: the list footer should read "客服已经结束本次会话，请您对本次会话" followed by "评价". The footer the list actually displays never shows this prompt, so users are not asked to rate. The existing test still passes because it reads the activity's own view fields rather than what the list renders. The prompt needs to appear exactly once in the list's visible footer, and the test should check what the user sees so a regression like this is caught.

The test's footer helper reads the private TextView fields of ActivityChat, such as yst_txt_text, by reflection. It returns whatever text those fields hold. In initViews, ActivityChat inflates a fresh yst_view_queue every time and points yst_txt_text and yst_txt_msg at that new view. The list probably keeps the footer that initListView added earlier, so the end-of-session prompt goes into a view that is not attached to the list, and the attached footer stays as it was. The helper looks at the same detached view the activity writes to, which is why the test cannot tell the difference.

In ActivityChat, I only inflate yst_view_queue when it is still null. That way initViews reuses the footer that is already attached, and its fields point at views the list really shows. I don't want to add a second footer or swap footers, because a list that ends up with two copies would show the prompt twice or not at all.

The test should read from the list, not from fields. I get the ListViewEx by its id and call getRefreshableView to reach the inner ListView. I take its adapter, which probably wraps headers and footers, and for the last getFooterViewsCount positions I ask the adapter for the view. I keep only the views that are VISIBLE and read the named TextView from each one. Rows in the middle of the list, such as the agent's marker row that uses the same ids, are not counted. I still need to check that no other visible footer lacks those ids, because findViewById would then return null.

I return a list instead of a single string so the test catches a missing prompt and a doubled prompt alike. The test waits until the footer list is non-empty. It then asserts exactly one yst_txt_text with the full prompt text and exactly one yst_txt_msg reading "评价". After that, it sends a message to confirm the chat still accepts input.